In the Airtel Money payment window, the local procedures AirtelMoney and MTNMoney take a parameter named "Compta". The caller puts the PIN the user typed into a local also named "Compta". The USSD string each procedure builds sits in a variable called "0Condition". The window's global declaration takes its argument array under the same "Compta" name. None of these names says what the value holds, so the payment flow is hard to read and review. The identifiers should say what they carry, and the behaviour must stay exactly the same.

Today the button handlers read the PIN field, mWD_SAI_Saisisser_votre_code_Pin_Airtel_Money, into a local called local_Compta. For Airtel it is a WDChaineU, and for MTN it is a WDEntier4 made with f.d. They then pass it to fWD_airtelMoney or fWD_mTNMoney, whose parameter is also pWD_Compta. Inside, each procedure joins an encoded prefix, the stored phone number (vWD_sNumAirtel or vWD_sNumMTN), a few literal separators and "#" into a string held in local_0Condition. That string goes to au.a(...), which probably starts the USSD call, and its boolean result decides what gets written into vWD_gsGoo. The name "Compta" suggests accounting and "0Condition" suggests a flag, but one value is a PIN and the other is a dial string. That mismatch is the whole problem.

I am going to rename these and leave everything else alone. The caller locals and procedure parameters become local_CodePin and pWD_CodePin, and the built string becomes local_CodeUSSD. Other handlers in the project get the same kind of cleanup: AirtelMoney and MTNMoney image handlers on the ticket screen now use names like codeUSSD and bonus, and the login buttons use nouveauMotDePasse and motDePasse. So this file should follow the same naming. I could also restructure the concatenation or drop the redundant String temporaries, but that would mix behaviour-adjacent edits into what should be a purely mechanical rename. I won't do that.

declarerGlobale(WDObjet[] pWD_Compta) reuses the same misleading name for something else entirely. It is the array of window parameters, and only the first element is read into vWD_nReseau when the array is non-null and has length greater than 0. I will call it pWD_Parametres. The override signature stays the same, so the super.declarerGlobale(..., 1, 1) call and the null and length guard work as before.

There are edge cases to keep intact. In fWD_mTNMoney the parameter is run through WDParametre.traiterParametre with type 8, and right after that pWD_CodePin.setValeur(0) runs. The MTN concatenation never appends the PIN, while the Airtel one does append it between "*" and "#". I am not changing either of those. The new name makes that assignment easier to spot, and whether it belongs there is a question for a separate change, not this rename. The traiterParametre indices and type codes (16 for Airtel, 8 for MTN) stay exactly as they are. The WDContexte.compact arguments are copied unchanged and left as opaque values.

Each renamed symbol is local to a method or is a parameter. fWD_airtelMoney and fWD_mTNMoney keep their names and signatures, so their callers need no update. I still need to grep the project for any reflective or string-based reference to "Compta" or "0Condition" that might depend on these names. The procedure names passed to initExecProcLocale are unchanged. ajouterVariableGlobale("nReseau", ...) keeps its string key, so runtime lookup of globals is unaffected.

A test should pin down that behaviour is identical. For Airtel, given a known PIN and a known vWD_sNumAirtel, the string passed to au.a should match what the old code produced character for character. The same check applies to MTN with vWD_sNumMTN. The vWD_gsGoo value set on success and on failure should not change, and neither should vWD_gnMontantVerseAirtel on the ticket. For declarerGlobale, calling it with a null array, an empty array and a one-element array should leave vWD_nReseau null, null and equal to that element before traiterParametre, just as now. A clean compile of the whole module is the other real check.